ScreenState no longer agrees with the code around it, so the module does not build. Its callers now ask for `isBusy()`, set the busy flag directly, and treat the selected item as a `BoundsMapper`. Meanwhile ScreenState still declares the old types for its back handler, paint session, repository, sort mode and selected item, and still exposes `getIsBusy()`. The screen state should use the same types and accessor names as the rest of the project. Screen behaviour must not change: the same defaults, the same initial values, and the same busy and selection semantics.

ScreenState is a plain holder of mutable values, callbacks and a few collaborators. Today it declares `onBack` as a `MeasurePolicy`, `session` as a `PaintHandle` built from `TorrentUiKt.createPaint()`, and `repository` as a `DataRepository`, which is also what the constructor takes. It seeds `sortMode` with `SortMode.None`, casts to `SortMode` and `ItemSnapshot` in `getSortMode` and `getSelectedItem`, and exposes the busy flag through `getIsBusy()`. Code such as StateObserver2 has moved on. It calls `state.isBusy()`, writes through `state.isBusy.setValue(...)`, and holds the selection as a `BoundsMapper`. This class is the one that lags, so the fix is to realign its declarations rather than add adapters.

I considered keeping `getIsBusy()` and adding `isBusy()` beside it. Two names for one flag invite drift, and the observer already relies on `isBusy()`, so I rename the accessor. The backing field is already called `isBusy`, which is exactly what the observer writes to. That field keeps its name, and the accessor still reads the same mutable value. For the other members I only change the declared types to `ContentBlock`, `PaintHolder`, `RecomposeScope`, `HandleMode` and `BoundsMapper`. The session is now built with `TorrentUiKt.newPaint()`. The constructor's second parameter changes type with the field, so every place that builds a ScreenState probably needs a look to make sure it passes a `RecomposeScope`.

The getters cast whatever sits in a mutable value. If any writer still stores an old-typed object in `selectedItem` or `sortMode`, the failure shows up at run time rather than at compile time. So I want to check every `setValue` on those two fields. `selectedItem` starts as null, and `getSelectedItem` must keep returning null then, because the observer branches on that. `lastUpdateMillis` still starts at `Colors.UNSPECIFIED`, not 0, and that stays untouched.

A test should build a ScreenState and check a few things. `getSortMode()` should return `HandleMode.None`, and `getSelectedItem()` should be null. After setting the busy value, `isBusy()` should reflect it. `session` should be non-null, and `lastUpdateMillis` should equal `Colors.UNSPECIFIED`. A focus-change test through StateObserver2 would also confirm that the busy flag updates before the session decision is made.